When an actor type has no events snippet yet, the actor tab creates one. That new snippet starts with no design source, so the snippet designer has nothing to open or edit. A freshly created events snippet should be immediately usable in the designer, like any other designed snippet.

In ActorTab, when no events snippet exists, the code builds a new Snippet named "ActorEvents_" plus the model ID, with type SWSnippetType.ACTOR and owned by the actor type. It then adds it to the game, records its ID on the model and marks the document dirty. Nothing gives the snippet a design source. The designer probably expects one on any designer-backed snippet, so a brand-new events snippet probably shows as empty or breaks on first open. Whether loaded snippets get a source from some other path still needs a look.

The fix is to call setDesignSource with a new SnippetSource built from the snippet itself. I do this right after construction and before game.addResource, so nothing sees the snippet without a source. I prefer this to creating the source lazily in the designer, since creation is the one place where I know the snippet is new. A test should create an actor type with no events snippet, open the tab, and check that the snippet has a non-null design source bound to that same snippet.